The track info screen's code is hard to read and maintain because its local variables carry opaque names such as v, d, vt, t0, t9, z0, q, sString, p1, starter, item and a0. Word splitting, line wrapping, the text file parsing and the drawing loops all use them. This makes it slow to understand or safely touch the wrapping and parsing logic. I want those locals to have names that describe what they hold, matching the naming used for the same parsing loop elsewhere. The screen's behaviour and output must stay exactly the same.

The class does four things with poorly named locals. splitWords walks a StringBuffer and collects space-separated pieces into a Vector called v, using a scratch array d and a result array vt. wrapText takes those words (t0) and builds lines in a Vector called vec. It uses q as the word cursor, z0 as the current line slot, sString as the last line that fit and t9 as a flag that goes false once the last word is consumed. The constructor paints a rounded rectangle into an Image called item, copies its RGB into pixels and overwrites every entry with 0x99000000. It then parses the language text file into texts with p, p1 and starter. The paint branches loop over wrappedLines with a0.

Nothing here is broken in behaviour. The need is purely about readability. Names like t9 and z0 hide the intent of the nested loop in wrapText, which is the trickiest code in the file. In that loop the inner condition keeps appending words while the current line is narrower than maxWidth, or while the line is still just the single word just added. It then restores the last fitting string. With the names words, lines, wordIndex, lineIndex, line and wordsLeft, that logic reads almost as it is described in the comment above the method.

I am choosing a pure rename over restructuring, for example rewriting wrapText with a StringBuffer or replacing the manual text parser. A rename can be checked mechanically, and it keeps the output identical. The parsing loop in the constructor mirrors the one in BikeSelectCanvas, which I am renaming in the same way to lineIndex, lineStart and chars. Keeping both copies on the same vocabulary makes later consolidation easier without mixing that into this step. Any logic change would deserve its own review.

The hazards of a rename in Java are collisions and shadowing. In each paint branch I am replacing a0 with i, so I need to confirm that no other local i is already in scope at those loops. A duplicate would fail to compile. Reusing lineIndex in both wrapText and the constructor is fine because they are separate methods. In the constructor the for loop's own i ends before the while loop that uses lineIndex. I should also check that no field is named panel, words, lines or result, because a local with that name would quietly shadow it. In wrapText, "lines" must not be confused with any field of that name in this class; that still needs a look.

Every use of each old name has to move with it. That covers the getChars and addElement calls and the trimToSize and copyInto pairs. It also covers the width and height calls on the panel image, the setElementAt calls that index by lineIndex, and the texts array indexing in the parser. A missed occurrence would either fail to compile, which is harmless, or bind to a different variable. The second case is what I need to rule out by reading each method through once more.

For verification, a test should pin down the outputs of splitWords and wrapText for a few inputs. Useful cases are a sentence that wraps over several lines, a single word wider than maxWidth, and a string with no spaces. It should also confirm that the same text file yields the same texts entries as before. That would show the rename left the results exactly as they were.